The alert action that AlertRefresher sends when a fetch finds no alert to show is named as if authentication had failed. Anyone reading the auth flow's branches misreads a normal "nothing to show" outcome as an error. The name should say what actually happened.

AlertRefresher, after findAlert() returns null, launches a send on appScope of an object called AuthEventFailure, whose own doc comment says it means "no alert to show". In AuthResultSequence, a PresentAlertErrorScreen event goes to viewModel.handleAlert. The AuthEventFailure branch posts an OtherScreenEvent to getNavigationEvents(), and anything else falls through to the throw below. The behaviour is right, but the name suggests an auth error. That makes this dispatch misleading and invites someone to treat the case as a failure. A plain rename to NoAlertFound fixes this without touching the AlertAction hierarchy or the order of the branches.

The rename has to cover the object declaration, the send in AlertRefresher, and the import and instanceof check here. Any other references to AuthEventFailure probably still need a search, because a missed one fails to compile rather than changing behaviour. A test should pin down that sending NoAlertFound leads to an OtherScreenEvent being navigated to, and that PresentAlertErrorScreen still calls handleAlert.